Every click handler built on NoDoubleClickListener overrides a method named onNoDoubleClick, which names the event being filtered out rather than the one being handled. The callback should be called onSingleClick instead, so handler code reads clearly. Click behaviour must stay exactly the same.

In this adapter, the row view, iv_edit and tv_delete each get an anonymous NoDoubleClickListener whose onNoDoubleClick returns early when clickCallBack is null and otherwise reads the Address from the view tag. The body of each handler is fine; only the overridden name changes, to onSingleClick, along with the declaration in the listener base class. That base class probably still needs a look to confirm that the double-tap filtering around the call stays the same.

I considered keeping onNoDoubleClick as a deprecated method that forwards to the new one. That would leave two names in use for the same callback, though. Since all the subclasses I know of live in this project, I would rather rename every override in one go: the activities, adapters, dialogs and fragments, including the ones declared final. Because each override carries @Override, any site I miss fails to compile instead of silently doing nothing, which makes the sweep safe to check. A test should confirm that a single tap on the row, the edit icon and the delete text still reaches clickCallBack, and that a rapid second tap is still ignored.